The quick-pay SMS verification screen crashes when the card item's DKAMTLMT limit comes back empty or missing, because the amount comparison assumes it is always a number. The large-amount SMS request is also sent for every order type, but it should only apply to HEJUBAO orders; all other orders should get the normal SMS request. Finally, the resend countdown keeps running and posting UI updates after the user leaves the screen. The screen should handle a missing limit, choose the right SMS request, and stop its countdown when closed.

Today the screen calls Long.parseLong(item.DKAMTLMT) in two places: when it fills payOrderReqBean to set LrgPayFlg, and in the get-code button's click handler to choose between sendLargeSmsRequest and sendSmsRequest. When DKAMTLMT is empty or null, parseLong throws and the screen crashes. The click handler also ignores the order type, so any order above the limit takes the large-amount path.

I will guard both comparisons so that an empty or null limit counts as "not large". LrgPayFlg becomes "0" and the normal SMS request is used. Both checks have to come before parseLong. "".equals(null) is false, so the empty check does not throw on null, and the null check then stops the parse. For the button, I will also require that the order type on IPOSApplication.STORE_BEAN.orderBean equals Global.CONSTANTS_ORDERTYPE_HEJUBAO. The order-type rule applies only to which SMS request is sent. LrgPayFlg keeps depending on the amount alone. A limit that is present but not numeric would still throw; that case probably needs a look at what the server can return.

The countdown loop runs on a worker thread and posts UPDATE_COUNT through the handler about once a second. I will check isDestroyed() on each pass and return early, so a closed activity gets no more count updates, though COUNT_OVER can still be posted if it closes during the last sleep. isDestroyed needs API 17, so the minimum SDK should be confirmed. Tests should pin down four cases: empty and null limits give flag "0" and the normal request, a non-HEJUBAO order above the limit gets the normal request, and an amount equal to the limit stays normal.